Each job test that opens the app must first wipe the DataStore state an earlier Robolectric test in the same JVM left behind: session, PIN lock, end-of-day date. A test that forgets this inherits stale state. Every run should start from activation, as on a new terminal, without the test asking.

Today `EndOfDayJobTest`, and likewise the history, void and refund job tests, call `run.forgetEarlierRuns().start().toDashboard()`. That helper opens `DataStorePref` and blanks the EXI session, clears the session and lock data, and empties the last end-of-day date. It exists because Robolectric keeps the DataStore open across tests, so a later run would see an earlier run's session, which the gateway no longer knows. It is opt-in, so any new test that leaves it out silently starts mid-session.

I want this clean start to be guaranteed for every run. The reset probably belongs wherever a run begins, and that code still needs a look. Once the start is clean by default, the per-test call and the extension function can go. Each test then simply calls `run.start().toDashboard()` and drops the import. The tests that follow should still activate from scratch when they run in any order within one JVM, and end of day should not be skipped because of a date stored by an earlier test.